Several local names in the safety-area screen say the wrong thing, and readers have to stop and work out what each one really is. The field for the location helper is named `locationAdapter`, but it holds a `LocationHandle` and is not an adapter. The HTTP callback in the fence-save path is named `HCB`, which reads like a constant. Please rename these so each name matches the type it holds and follows the project's usual naming style. The screen must behave exactly as it does now. This is part of a wider naming cleanup that also touches other screens, such as the home screen.

In this activity the map setup builds a `LocationHandle` from `this` and `mMapView`. When there is no stored address, it then calls `location(LoongApplication.nowDeviceStatus)` to start from the device's last reported position. That object is stored in a field called `locationAdapter`. Nothing about it is an adapter, so the name suggests a list or view adapter and misleads anyone reading the map code. I'm renaming the field to `locationHandle`, after its type. The field is private, so every use is inside this class: the declaration, the assignment in the map setup and the `location(...)` call. Before I finish I still need to search the class for any other reference so nothing is left half-renamed.

The second name is the anonymous `HttpCallBack` built just before `HttpHandle.setDeviceFence(...)`. It is a local variable, but `HCB` is in all caps, which Java readers take to mean a constant. I'm changing it to lower-case `hcb`. I considered a longer descriptive name. I decided against it because the variable lives for only a few lines and is passed straight on. Lower-casing it fixes the part that actually misleads, which is the constant-looking style. Both renames are purely local, so no callers outside the class are affected, and the arguments passed to `setDeviceFence` stay in the same order.

I'm not changing behaviour anywhere. The comments about zoom level 17, the "b" prefix for Baidu coordinates, and the stale `nowAddress` if reverse geocoding hasn't returned all describe the current behaviour, and they stay as they are. There isn't really a behaviour to test here. The checks are that the project compiles and that a quick manual pass works: open the screen with and without a stored address and save a fence. The same cleanup is going into `HomeActivity` and other files at the same time, and each of those is also a rename only.